Several Robolectric test classes each define a private helper of their own that pumps the main looper until a condition holds, failing after 10 seconds. The copies have drifted: different names, different parameter names and different failure styles, one with no label. We want a single shared way to wait in these tests, so timeouts behave the same and report clearly what they were waiting for.

The settings screen test has a private `await(what, done)`. It loops while `done()` is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `check` against a deadline of `System.currentTimeMillis() + 10_000` with the message "timed out waiting for $what", and sleeps 5 ms. HomeJobsTest and WalletFundsTest have near copies; HomeJobsTest checks the deadline before idling rather than after. SettingsJobsTest calls its copy `waitFor`. AuthViewModelTest's copy takes no label and fails through `assertTrue("timed out", ...)`. The polling is needed because replies arrive on client threads and are posted back to the main looper.

I'll move one version into a top-level `await` in a shared `testing` package, keeping the label and the `check` failure. Each test then imports it and drops its private copy along with the `Looper` and `shadowOf` imports. AuthViewModelTest's callers need labels such as "job" and "signed in", and SettingsJobsTest's `waitFor` calls are renamed. Other imports in those files, such as `assertTrue`, probably need a look to see whether they are still used. Running the existing suites is the test: they should pass unchanged, and a timeout should still name what it was waiting for.